When an episode view holder is recycled for a different episode, it still shows the previous episode's tags. Tags are built only on the first bind. Each bind should show the tags of the episode actually bound, and views should still be reused when the tags have not changed.

Right now `setupTags` returns early whenever `binding.episodeTagFlow.referencedIds` is non-empty. That means the tag views inflated on a holder's first bind stay in place for as long as the holder lives. Once RecyclerView rebinds that holder to another episode, the old tag texts are still there. Only an empty tag list leaves no ids, so that is the only case where a later bind tries again.

I want to keep the cheap path when nothing has changed. I'll read back the text of each referenced `TextView` in `episodeRootGroup`, in id order, and compare that list with `tags`. If they are equal, I return. If not, I remove each referenced view from `episodeRootGroup`, and the existing code that follows creates new views and ids. I could always tear down and rebuild instead, but that wastes work on every scroll. Comparing against the views themselves also means I don't have to keep a separate cached list in sync.

A missing view maps to null. That makes the comparison fail, which correctly forces a rebuild.

The following code probably sets the Flow's referenced ids again, and I still need to check that it does. Otherwise stale ids would remain.

A test should bind one holder to tags A, then to tags B, and check that only B's views are present. Binding the same tags twice should leave the same view instances in place.